When a user taps a plan card on the membership paywall, the selection should be logged as the paywall_plan_selected telemetry event. Today the card content is wired to the membership view model, not to the paywall's screen-time telemetry view model, so the card click cannot log the selection through it. Card taps should record plan selection alongside the paywall's other screen-time telemetry.

MembershipContent holds a viewModel field typed as MembershipViewModel. It takes it through its constructor and reads it back when building each card's remembered click action. That action is rebuilt when composer.changedInstance(viewModel), the plan, or the selected-plan state object changes. The new MembershipScreen composable gets a ScreenTimeViewModel through hiltViewModel() next to the MembershipViewModel it receives. The card's click lambda (UiActionLambda kind 11) is meant to cast its captured view model to ScreenTimeViewModel to log paywall_plan_selected. With a MembershipViewModel in that slot, that cast would fail or log to the wrong object.

I will change the field type, the constructor parameter and the local in the card-building path to ScreenTimeViewModel. I will document the field so the link to the kind-11 cast is clear. I am not adding a second view model field, because membership and catalog state already reach the content through the State parameters and the retry handler. The card only needs the telemetry object. The remember-keying logic stays as it is. changedInstance now tracks the ScreenTimeViewModel instance, so the action is rebuilt if that instance is replaced. Every caller that builds MembershipContent must now pass the screen-time view model. A test should check that tapping a card logs paywall_plan_selected exactly once on the ScreenTimeViewModel and still updates selectedPlanState.